The service checkout screen no longer builds against the current date/time bottom sheet and checkout data factory, and its navigation arguments are read through the wrong helper. It should compile again and keep working as it does today. The checkout should still be created with the chosen address, note, date and units. Picking a date should update the date label, and a missing date should show the "select date/time" placeholder. Without this, users cannot reach the checkout review.

The fragment imports navArgs from androidx.navigation, which is the Activity variant. Inside a Fragment, `args.serviceId` has to come from the delegate in androidx.navigation.fragment. The call to ServiceCheckoutDto.serviceCheckoutBeforeReview still uses the old argument names userAddress and placeDate. The factory now takes address, note and requestedDate, the names the order-detail rebooking flow uses. I rename them in place and keep the rest as it is: landmarkNote is still written onto the shared userAddress before bundling, an empty field still becomes null, and serviceId still comes from args. I rename the arguments instead of reordering them positionally, because named arguments make the next rename fail loudly instead of silently swapping values.

CustomSingleDateAndTimeBottomSheet now names its callback onSaveAction, and it delivers a nullable Date. The order-detail screen treats null as a dismissed sheet. I could force-unwrap here, but the other screen just moved away from that, so instead I widen onDateSelected to take Date?. It assigns to vm.userSelectedDate, which is probably nullable already because it is passed as selectedDate. The `?: getString(R.string.select_date_time)` fallback then covers null, provided asCheckoutDate is an extension on Date?; I still need to check that. A dismissal will therefore clear an earlier selection and show the placeholder, and whether that is intended deserves a look. A test should pin down that the bundled checkoutData carries the address with its landmarkNote, the note and the requestedDate, and that a null date leaves the label on the placeholder text.